The car-selection test currently opens a car type by clicking the whole row. In the app, though, a car type is opened by tapping the row's 预订 (book) button. The test should exercise that button, so it checks the interaction users actually rely on and still confirms that the car type info screen opens with the right car type id.

Right now the test in CarSelectActivityTest checks the first row's range and seat text and then calls performClick on the row itself. It expects nextActivity to be CartypeInfoActivity with cartypeid "T1". That exercises a row-level click, but opening is meant to go through the row's 预订 button, R.id.publish. A whole-row click would probably no longer match the real path, or it could pass for the wrong reason. So I want to press the button.

I'll send a real touch rather than calling performClick on the button. Dispatching ACTION_DOWN then ACTION_UP through the row at the button's coordinates also checks that the button is the view hit inside the row. For that, the button must be laid out first. I'll wait with until for book.getWidth() > 0 and assert it, then aim at book.getLeft() + 5 and book.getTop() + 5. Those are offsets in the parent, which is correct only if the button is a direct child of the row, so that still needs a look in the layout. The import of assertTrue, SystemClock and MotionEvent come along with this, and the class doc changes to mention the button. The assertions on the next activity and its extra stay as they are.